A head icon view that is detached from the window while it is still waiting for a user-info lookup by uid keeps that request running. The request is not tied to the view's lifecycle, so it can finish and touch a view that is no longer attached. Worse, if it is stopped, the avatar never appears once the view comes back, which is common with recycled list items. Pending lookups should stop on detach and run again on reattach.

Right now both updateOnlyAvatarByUid and update build a fresh mAvatarDisposable, subscribe to UserCacheRepo.getUserInfo(uid), and clear the disposable in doFinally. onDetachedFromWindow only calls binder.onDetach(). Nothing cancels an in-flight lookup when the view leaves the window. If I simply dispose mAvatarDisposable on detach, I fix the leak but lose the request: nothing remembers that an avatar was still owed, and a reattached view stays blank.

My plan is to record the outstanding request as a Runnable, mAvatarLookup, which re-invokes the same entry point with the same uid. It gets set just before the subscription and cleared in doOnEvent, so it only becomes null once the Single has actually emitted a success or an error. A dispose does not fire doOnEvent, so a cancelled lookup leaves the Runnable in place. On detach I dispose mAvatarDisposable and null it out. On attach, if a lookup is recorded and mAvatarDisposable is null, I run it. The null check keeps attach from duplicating a lookup that is still live. A new call to either method overwrites the Runnable, so only the latest uid is replayed. In update, doOnEvent comes after observeOn, so the clear happens on the main thread. In updateOnlyAvatarByUid there is no observeOn before it, and its threading probably deserves a look.

Tests should cover three cases. A detach mid-lookup must dispose the lookup and produce no callback. A reattach must issue exactly one new lookup for the last uid. A completed or errored lookup must not be replayed on attach.